On devices whose locale uses a comma as the decimal separator, the distance shown for market recommendation items beyond 1000 metres fails. The formatted value such as "1,2" cannot be parsed back to a number. Distances should display as "1.2km" no matter what the device locale is.

In the recommendation list item binding in MarketPlaceFragment, when item.getDistance() is over 1000, I divide by 1000 and format with a DecimalFormat(".#"). I then feed the result to Double.parseDouble before appending "km". DecimalFormat picks up the default locale's symbols. On a German or French device it emits a comma, and Double.parseDouble only understands a dot. That probably throws a NumberFormatException and breaks the item binding. I'll pin the formatter to DecimalFormatSymbols for Locale.US. The format-then-parse round trip stays as it is, so the output keeps its current shape, with 2000 still showing as "2.0km".

MarketGoodsLayout has the same formatting and needs the same fix. A test should run with a comma-decimal default locale and check that a distance such as 1234 shows "1.2km" without throwing. It should also cover a whole-kilometre value.